The breadcrumb tool reads the display-page asset entry from the request using a hard-coded attribute-name string. We want the lookup to use the portal's own named key, so that a typo or a renamed key cannot silently break the breadcrumb on asset display pages.

In BreadcrumbToolImpl, the code takes the current layout from themeDisplay. It then fetches an AssetEntry from themeDisplay.getRequest() under the literal "LIFERAY_SHARED_LAYOUT_ASSET_ENTRY". That entry decides whether an extra item titled with the article follows subLayout, and so which item gets the "last" class. A literal key has no compile-time link to the key the portal writes. If the two drift apart, getAttribute just returns null and the display-page case quietly falls back to the plain breadcrumb. Using WebKeys.LAYOUT_ASSET_ENTRY, with its import, ties the lookup to the portal definition. The same kind of cleanup is going on elsewhere, with WebKeys.THEME_DISPLAY, the PortletKeys owner constants, QueryUtil.ALL_POS and AVKey.NORTH, so this file should match.

Behaviour should not change, provided the constant resolves to the same attribute name. I expect it does, but I'd like to confirm that against the kernel version in use. The cast and the null handling stay as they are. A test should set the attribute under WebKeys.LAYOUT_ASSET_ENTRY on a display page. It should check that the extra article item appears and is the only one with the "last" class. When the attribute is absent, the breadcrumb should be unchanged.